The offers carousel grid no longer builds against the shared translation and analytics helpers. The helper that fills a text view from a translation key is now called on the view itself rather than with the view passed in. The currency value used in analytics events may be null. The carousel's translated texts (app bar title, login sheet, no-cards sheet and error item) and its viewed-items event need to work with these helpers again. Without this, the screen cannot be built, and on the translated branding its texts and logging would break.

Today the carousel calls `setSimpleTranslation(view, key)` as a plain function in two places. The first is the header/sheet setup, which covers `viewAppBarTitle`, `viewLoginSheetMessage`, `viewBtnLogin`, `viewNoCardsSheetMessage` and `viewBtnNoCardsLogin`. The second is the error item's `bindViewHolder`, which covers `tvErrorTitle` and `tvErrorMessage`. Both run only when `BrandingUtil.isWeblateScreen` is true. The viewed-items logging builds `mutableMapOf<String, Any>` and puts `BrandingUtil.getCurrency()` into it. That only type-checks while the currency is non-null, and the sibling views now treat it as possibly null.

The fix follows the shape the other call sites are taking. Each translation call becomes a receiver call, `view.setSimpleTranslation(key)`, with the same keys and the same `isWeblateScreen` guard, so nothing changes for other brandings. The analytics map widens to `Any?` rather than forcing the currency non-null with `!!` or a default. Forcing it would crash or quietly log a made-up value when no currency is set, and widening matches the map types the other views now pass to `EventLogger.logFirebaseAnalyticsEventMap`. I still need to check that the logger accepts a map with nullable values and drops null entries or handles them sensibly before sending.

On the error item, `findViewById<TextView>` returns a platform type, so a receiver call on it behaves like the current argument-passing form. If either id is missing from the layout it still fails at that point. The position check, where -1 on either side logs nothing, is left alone. A test should cover three things on the translated branding. The five header/sheet texts and both error texts should show the translated values for their keys. On another branding the layout strings should remain. The view-item-list event should still fire with `item_list_name`, `currency` and an empty `search_term`, including when the currency is null.